The reader's "more" menu popup casts menu items returned by its adapter's getItem even though no conversion is needed. These redundant casts add noise and probably trigger IDE and lint warnings. I want them gone across the reader and shelf views, with no change in behavior.

The popup dismisses itself in the click handler, then fetches the entry with adapter.getItem(position) and casts it to ReadMenuWidget.MenuItem before switching on item.type. The adapter's getView does the same cast before setting the icon resource and title. Dropping the cast only compiles if the adapter's getItem override already declares ReadMenuWidget.MenuItem as its return type rather than Object, so I need to confirm that before touching either call site. If it returns Object, the cast is load-bearing and has to stay. When the type does match, the cast does nothing at runtime, so click dispatch and row binding behave exactly as before.

The same cleanup fits the sibling files, which have similar redundant casts: a needless Object cast on a chapter adapter item, an Integer cast on getScreenSize().first, and int casts on expressions that are already int. I keep the (int) casts where a float or double really gets truncated, such as the 0.26f width and the 1.4 height factor, because removing those would change the arithmetic or fail to compile. A test should check that tapping each menu entry still runs its action and that each row still shows its icon and title.